Several test classes each carry their own private helper for writing a small file into a temporary folder. The helpers differ slightly in signature but do the same thing. ScanResultsTest has one that writes a file's name as its contents. These copies should go, and the tests should share one way of creating files with given text, so file setup stays consistent and is maintained in one place.

ScanResultsTest has a private write(String name) helper. It calls tmp.newFile(name), opens a FileOutputStream, writes the name's UTF-8 bytes and returns the file. The test uses it to feed offerFile for seven names and categorizeFile for "movie.mp4". DuplicatesResolverTest and ScanJobTest carry near-identical stream-writing code. A shared test helper class, JobHost, is being introduced to hold these common steps. Its write(File, String) writes the content as UTF-8, creates parent folders and returns the file. So I drop the local helper and call write(tmp.newFile(name), name) through a static import. Keeping a thin local wrapper around the shared call would be another option. Spelling out tmp.newFile at each call site is short enough, though, and it makes it visible that each file comes from the temporary folder rule.

The behaviour has to stay the same. Each file still comes from the temporary folder and still holds its own name as contents. tmp.newFile still fails if the name already exists, as before. The parents already exist, so the shared mkdirs call does nothing here. The FileOutputStream import is no longer needed and goes, while IOException stays. The existing assertions on categories and entry names are the check: they should pass unchanged.